Image downloads report success even when the downloaded picture could not be written to disk, for example because the directory is missing or the disk is full. The download's input stream is also never closed. Callers should learn that the download failed, and connections should not leak.

In doInBackground, the task opens the URL's stream, decodes it with BitmapFactory.decodeStream, and never closes the stream. It sets requestId to -1 only when the decoded bitmap is null. It ignores the result of ImageModifier.saveBitmapToFile. That helper, as it stands, returns a File even after a failed compress or any caught exception except one thrown while constructing the File, so checking its result would not help anyway. I am changing saveBitmapToFile to return null whenever compress returns false or an exception is thrown. Here I then treat a null result as failure and set requestId to -1. I wrap the stream in try-with-resources so it closes even when decoding throws.

AffiliatedIconDownloadTask and BookNotification's download task open streams the same way, so they get the same try-with-resources treatment. The affiliated task also gets the same null check on the save result. DownscaleBitmap opens two content-resolver streams and needs them closed as well. Any other caller of saveBitmapToFile that assumes a non-null result still needs a look. Tests should cover three cases: an undecodable stream gives -1, a save to an unwritable path gives -1, and a good image keeps requestId unchanged.